The logging API still uses the names Logger2 and LoggerFactory2, and the "2" suffix means nothing to readers. Callers across the SDK, including NotificationHandlerModule, should use plain Logger and LoggerFactory names so that logging code reads consistently and stays simple to find.

NotificationHandlerModule keeps a companion-object logger typed as Logger2 and built through LoggerFactory2.getLogger(NotificationHandlerModule::class.java), with both imported from app.logging. The factory itself is being renamed to LoggerFactory, and getLogger and getLoggerByName will return Logger. So this file stops compiling unless its imports, the declared type and the factory call move to the new names. The behaviour stays the same. The factory still hands back a NoOpLogger for any class name, and parseScanRecord does not change.

I am keeping this a pure rename and not adding a typealias for Logger2 on the side. An alias would leave two names for one thing, and that is the confusion I am trying to remove. Every other caller has to move in the same pass: HceStackCoordinator, LegacyConnection, AesCipher (including its KDoc), ProtocolRouter, ProtocolStack, BleStackProcess, JustinManager, BaseProcess, BaseScanner, BluenetConnection, Iso7816Layer and any others. Some of them import from logging and not app.logging, which I should check, and I should grep for any remaining "2" references. A clean build is the main check. A small test that getLogger returns a non-null Logger would lock in the new signature.